The news section tests never exercise the city picker popup, so it could break without anyone noticing. It shows a wheel of bundled cities, and each city has its own districts. I want a test proving that confirming with no change reports the first city and its first district. It should also prove that moving both wheels to their second entries reports the second city with one of that city's own districts, not the previous city's list.

The test class extends NewsScreenTest and already checks the news lists, the dialogs and the receiver tabs. Nothing in it touches CityListPopup. That popup offers a pair of wheels, wheel_city and wheel_area, plus a txt_ok confirm button, and it reports the choice through setOnCheckCityListener with a city and an area. The risky part is the dependency between the wheels. When the city changes, the area wheel has to be reloaded with that city's districts. If that step is broken, the listener gets a district from the wrong city.

The popup probably does not need the news screens or a logged-in user. A plain Activity built with Robolectric.buildActivity(Activity.class).setup() should be enough to construct it. I drive it through getContentView() rather than really showing it, because showing a PopupWindow under Robolectric adds noise and the wheels and button are reachable in the content view anyway. I collect every listener callback into a list as the city name joined to the area name. Then a single assertEquals checks both the order and the number of confirmations.

The test clicks confirm once with the defaults. It then sets the city wheel to index 1 and, after that, the area wheel to index 1, and confirms again. The expected result is 沈阳市和平区 followed by 大连市西岗区. This pins the bundled city data and the default selection. It also checks that moving the city wheel swaps the district list before the area index is applied. The order of the two calls matters, since setting the area first would test the stale list. The test also needs the new imports: Activity, View, WheelView, CityListPopup, assertEquals and the java.util list helpers.